The text system's public methods have names that say nothing about what they do, and some say the opposite. An overloaded setArg both reads the language set-up and selects the current font. getWidth returns the row height and getHeight returns the row gap. setCursor loads a language's string table, clampCar checks a language index, and getX returns the current language. Callers in the layout, menu and language code read as nonsense, and mistakes come easily. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

Reading the Effects class, the names are plainly wrong. The byte[] overload of setArg parses resource 177: a language count, then per language a table id and a name. The Object overload stores the current font array. makeArg builds a font from a character map and six style bytes. getWidth returns currentFont().getHeight(), and getHeight returns 0, which is the gap between rows. setCursor loads the UTF-8 "id=text" table for a language. clampCar returns the language when it is within tableIds, else -1. getX returns the stored language. The class comment already says "font" and "language", so the names are what's out of step.

I'll rename rather than wrap or deprecate, because these are static helpers used only inside the project. The new names are readLanguages, setFont, makeFont, getRowHeight, getRowGap, loadLanguage, checkLanguage and getLanguage. Splitting the setArg overload into two names also removes a trap where a byte[] and an Object argument pick different behaviour. Inside drawText, the row advance becomes getRowHeight plus getRowGap. Bodies stay untouched, so clampCar's bounds check and the 0 row gap keep their current values.

Callers have to follow. In TextLayout the language set-up path calls readLanguages, checkLanguage and makeFont, and it has its own misnamed car vocabulary around selectedCar and endLayout, which should become language terms too. Its vertical-centre code can use Graphics.VCENTER instead of the bare 0x2 mask. GameScene's button drawing and Language.select also call these methods. Other files probably call getX, getWidth or setArg as well, so I'll search the whole project. The compiler will catch any I miss, except one case: if a stale setArg call that passes a byte[] is renamed to setFont, it would still compile, since setFont takes an Object, and that is not the outcome I want. A test can pin down that row layout still steps by the font height and that an out-of-range language still gives -1.